The web bridge action classes, StoreParamAction among them, are built on unclear single-letter types: base l4.e_2, interface k4.b_2, method b, and return value c4.d_2.a. Their real role as callbacks is hard to see. They should read as ordinary Kotlin one-argument callbacks so the bridge code is understandable and maintainable.

StoreParamAction takes the parsed page data and casts it to StreamParamData. It stores it in JsBridge.streamParam and logs the button setting, or logs that the button is null. Today it does this inside a method named b on a class that extends l4.e_2 and implements k4.b_2, and it returns c4.d_2.a. From how JsBridge uses these, they are probably Kotlin's Lambda, Function1 and Unit under unclear names. I want StoreParamAction to extend Lambda<Unit>, implement Function1<Object, Unit>, override invoke, and return Unit.INSTANCE. The cast, the assignment to streamParam and the log message stay exactly as they are.

Renaming only this class would leave JsBridge inconsistent. Its callback variable is typed l4.e_2 and must become Lambda. The sibling actions OpenWebPageAction and StreamLoginAction, plus the factories, need the same treatment. How JsBridge actually calls the callback still needs a look, so that invoke, not b, is what runs. A test should feed a StreamParamData through the bridge and check that JsBridge.streamParam holds it afterward.